The wallpaper edit screen's view model cannot be built yet: the app's dependency graph has no way to provide the image loader that scales previews and applies the edited image as the home or lock wallpaper. That screen needs one, and it should reuse the app's single WallpaperManager instead of looking up its own.

Today AppComponent wires its providers through DoubleCheck and ServiceProvider. Index 9 already yields a WallpaperManager from WallpaperManager.getInstance on the application context. Nothing produces a DefaultImageLoader for the wallpaper-setting role, though, so the registry has nothing to pass PaperViewModel as its repository. DefaultImageLoader's second constructor parameter defaults to WallpaperManager.getInstance(context). I would rather hand it the shared provider's instance so the graph has one owner of that service.

I'll add a static factory on AppComponent, alongside getFavouritesProvider. It null-checks the application with Preconditions.checkNotNullFromProvides, casts wallpaperManagerProvider.get(), and builds a fresh loader on every call. I'm not caching it in a DoubleCheck: each view model gets its own loader, while the WallpaperManager underneath stays shared. Other pieces change with it. The registry gets a case 0 that builds PaperViewModel, and ServiceProvider index 10 now returns a DefaultImageLoader. A test should pin down that each call returns a new instance and that its view is the same object the provider returns.